The lock tests only partly cover what happens when a user tries to switch off the app lock from App settings and then does not pass the biometric prompt. Today only the cancel-with-error case is checked, and it sits at the tail of another test after two clicks on the lock checkbox. A single failed attempt (for example a wrong fingerprint) is never tested on that screen. Both outcomes should be pinned down in their own test: the lock stays on and App settings closes. This matters because a regression here would let the lock be removed without a successful check.

The splash-screen test already loops twice. On the first pass it ends the prompt with `ShadowBiometricPrompt.authenticateCurrentSessionWithError(BIOMETRIC_ERROR_USER_CANCELED, ...)`, on the second with `failCurrentSessionOnce()`, then idles the main looper and checks that the splash finishes without starting anything. The App settings case only tries the error branch, and it does so at the end of an unrelated test: after the lock has been turned off, it clicks the checkbox twice to turn it back on and off again. That hides what is really being tested and leaves the rejected-attempt branch uncovered on that screen.

I'll pull the error-or-fail choice plus the looper idle into one small static helper so both tests use the same path. I'll change the message text to "Cancel" while I'm there. Then I'll give App settings its own looped test. Each pass opens settings with the lock on and biometrics available, clicks the `app_lock` checkbox once, rejects the prompt, and asserts that `PREFS.isAppLocked()` is still true and that settings is finishing. The old tail asserts move into this test, so the earlier test now ends once the lock is successfully turned off.

The loop has a catch. After the first pass the stored lock stays on, and `openAppSettings` sets the lock only after `AppStart.launch()`. So the second launch would probably start locked and go to the biometric splash instead of the main screen and drawer. To avoid that, `openAppSettings` will clear the lock with `PREFS.setAppLock(false)` before launching and then apply the requested state as it does now. That makes the helper safe to call repeatedly within one test. Existing callers should be unaffected, because they already set the lock state right after launch.